The network layer calls the HTTP client and RxJava through short, unclear type and method names (f.a0, g0, i0, a_2, and methods like a, h, d, K, q) instead of their public OkHttp and RxJava APIs. The code is hard to read and review, and probably does not build cleanly against the library dependencies. The interceptors, the Retrofit client setup and the model classes should use the real APIs and behave exactly as they do today.

Today CacheInterceptor implements a0, and its single method a takes a chain, rebuilds the request, and adds every entry from getTokenHeaders() when that map is not null. It then proceeds, strips Pragma and Cache-Control from the response, and sets Cache-Control to "public, max-age=" plus maxAge, whatever the server sent. Nothing in that logic needs to change. What does need to change is that every call goes through these unclear names. I am mapping each one onto its OkHttp counterpart: the interface becomes Interceptor with intercept(Interceptor.Chain), h() becomes newBuilder(), the request builder's a becomes addHeader, b becomes build, d becomes proceed, K becomes newBuilder, q becomes removeHeader, i becomes header, and c becomes build. The one semantic check is header versus addHeader. On the response I use header, which replaces any existing value. Because the old values are removed first, the result is the same single Cache-Control value either way. On the request I keep addHeader to match the current append behaviour, so duplicate token headers stay possible, as they are now.

The same translation runs through RetrofitClient's interceptor, OfflineCacheInterceptor's CacheControl builder (onlyIfCached plus maxStale), and the models' schedulers, which become Schedulers.io() and AndroidSchedulers.mainThread(). AllCourseModel also switches to getAllCourseModules, so the API service declaration needs a look. A test should run CacheInterceptor against a mock server and assert three things: the token headers arrive on the request, Pragma is absent from the response, and there is exactly one Cache-Control equal to "public, max-age=" plus maxAge.